The success check for server responses is written as a literal "1" in many activities, in MyOrderActivity and the address, announcement, bank card, withdraw record, order detail and product detail screens among them. The meaning of that value is scattered and easy to mistype or change inconsistently. The success code should be defined once and used everywhere, with behaviour unchanged.

In MyOrderActivity's onSucceed, the list branch compares jsonObject.getString("code") against the literal "1". The three ModifyVO branches for what equal to 1, 2 and 3 return early when vo is null or vo.code is not "1". The other activities repeat the same comparison, each after a StringUtil.isEmpty guard. I plan to introduce a single success-code constant in the existing Constant class in com.nortatra.standardmarket.attre. Constant already holds app-wide values such as NOTIFI_REFRESH_ADDRESS and NOTIFI_BANK, so it fits better than a helper method or a per-activity field. Several files need a new import for Constant, and MyOrderActivity probably needs one too if it lacks it. I need to check that.

The constant must be the String "1" and not an int, because the calls are String.equals. Otherwise every check would silently fail. I keep the receiver order as it is. In MyOrderActivity, vo.code.equals(...) can still throw a NullPointerException if vo.code is null. That stays as it is, since this is a pure replacement. A test should confirm that responses with code "1" still populate or act, and that any other code still leaves the existing rows untouched.